Parsing a "require" response crashes when the JSON object has no "DocJson" array. Some responses legitimately have no attached documents. Parsing should still return the bean with its content and id, and leave the document list unset instead of throwing.

In RequireManager, the parsing method reads "Content" and "RequireId" with optString, which tolerates missing keys. Then it calls object.optJSONArray("DocJson").toString() and feeds the result to Gson with a TypeToken for List<FaceTeachImage>. optJSONArray returns null when the key is absent or is not an array. Calling toString on that null throws a NullPointerException, so a response with no documents breaks the whole parse.

The smallest fix is to guard the Gson call with a null check on optJSONArray("DocJson") and only call setDocList when the array exists. Otherwise docList keeps whatever default the bean has, probably null. Callers of getDocList probably need a look to confirm they handle null. Substituting an empty list is an option, but I'm keeping the change minimal. A test should parse an object without "DocJson" and assert no exception, with content and id still set. A second case should check that a present array still produces the FaceTeachImage list.